The volunteer registration form calls its third-party libraries through names that are hard to read and do not match those libraries' documented APIs: click binding, the Matisse picker result, Luban compression and Glide loading. Its click setup also sits in a method named differently from the view-setup hook the other activities are moving to, so the taps may never be wired. Every field on the form (photo, name, ID, date, phone, address and the rest) should respond to taps with the same 500 ms debounce. A picked photo should be compressed, recorded and previewed. The code should be readable and buildable against the real libraries.

Right now the activity wires its form fields in an override called `bindClicks`. Each line takes a view from `getMvpView().getViewFinder()`, passes it through `a_2.a(...)`, then `.a(500L, TimeUnit.MILLISECONDS)` and `.c(...)`, and routes the result to a presenter method such as `pickPhoto`, `selectUsername` or `selectTime`. Nineteen views are covered this way. In `onActivityResult` with request code 23 and `RESULT_OK`, the same kind of unclear calls read the Matisse selection, configure a Luban builder (`e_2.c`, `builder.a(100)`, `builder.b(dir)`, a `top.zibin.luban.b_2` filter, a `CompressCallback`, then `builder.a()`), and show the first URI through `Glide.with(this).a(path).a(imageView)`.

The names themselves are the main problem. The intent can only be guessed from the argument shapes. They probably don't resolve against the published RxBinding, Matisse, Luban and Glide artifacts, and the shared activities are being updated the same way. The method name matters as well. The sibling activities (`RealNameActivity`, `NewsDetailsActivity`, `VocationActivity`, `VolunDetailsActivity`) are moving their listener setup from `bindClicks` or `initListeners` to `initView`. That suggests `BaseActivity` calls `initView` as its setup hook. If so, an override named `bindClicks` would either fail to compile as an `@Override` or never run, and the form would ignore every tap. I still want to open `BaseActivity` to confirm the hook's exact name and when it is called.

My fix is to write each call in the library's public vocabulary. For clicks that means `RxView.clicks(view).throttleFirst(500L, MILLISECONDS).subscribe(...)`. I'm keeping the existing 500 ms throttle window and the same view-to-presenter mapping, so behaviour only changes if the bindings were not running before. For the picker, `Matisse.obtainResult` gives the URIs used for the preview and `Matisse.obtainPathResult` gives the paths handed to Luban. On the builder, `Luban.with(this)`, `load`, `ignoreBy(100)`, `setTargetDir(ImageDirs.getImageDir())`, `filter(new CompressionPredicate())`, `setCompressListener(...)` and `launch()` replace the positional `a` and `b` calls one for one. Glide becomes `load(path).into(imageView)`. I could have wrapped these in local helpers, but the other activities call the libraries directly, and I want to keep the code consistent with them.

A few edge cases stay exactly as they are now. `paths.get(0)` assumes the picker returned at least one item. The filter keeps its existing `.gif` check and `CompressCallback` still appends to `imagePaths`. The threshold passed to `ignoreBy` stays at 100, and the target directory is unchanged. I need to be careful that the four one-argument overloads formerly spelled `builder.a(...)` map correctly: the path list goes to `load`, and the integer goes to `ignoreBy`. The filter object goes to `filter` and the callback to `setCompressListener`. Mixing these up would still compile in some cases but silently change compression.

Outside this file, the same renames are being applied across the other activities. The abstract hook in `BaseActivity` probably needs to be `initView`, or already is, and I should check that. `CompressCallback` must implement Luban's listener interface so that it is accepted by `setCompressListener`. The build files should pull in the RxBinding, Matisse, Luban and Glide versions that expose these names.

A test should check that tapping each of the nineteen views calls the matching presenter method exactly once, and that a second tap within 500 ms is dropped. For the result path, it should check that a request code 23 result with `RESULT_OK` loads the first URI into `R.id.image`. It should also check that Luban is handed the picked paths, and that a compressed file's path ends up in `imagePaths` while `.gif` inputs are handled according to the filter. Request code 24 should still fill in the username text.